The payment-request approval detail screen shows two fields crossed. The payment-type row shows the payee and the payment-objects row shows the payment method. Each row should show its own value so approvers read the correct details before they decide.

When the payment detail list has an entry, ApprovalPaymentFragment fills several rows from paymentBean. mLayoutPaymentType currently gets getPayee() and mLayoutPaymentObjects gets getMethod(), so the two values are swapped. The row labelled as the payment type ought to hold the method, and the row for the payment objects, the recipients, ought to hold the payee. The reason, the amount (with its " 元" suffix) and the date rows are already right and I leave them alone. I also keep the else branch, which only logs "付款申请详情获取数据失败" and leaves the form blank.

The fix is to swap the two getter calls. I could instead rename the fields, but that would spread the change into layouts for no gain. I still need to check that the bean's getters really return what their names say, because if the data is mislabelled at parse time this swap would only move the mistake. A small test should bind a bean with distinct method and payee values and check that each one lands in its matching row.